The admin dashboard crashes with a ClassCastException when AdminUi.card, animatedContent, navigationBar or navigationBarItem receives its content lambda. A ComposableLambda is refused as a Function3 or Function4. A content class that also implements Function1, as a Callback does, is refused the same way. These content objects have the right invoke shape at run time, and Java callers already pass them as FunctionN types. The cards, the animated screen switch and the bottom bar should render again with whatever content object the callers hand over, without each caller having to wrap or convert it first.

Today each of these AdminUi entry points takes its content as Any and casts it straight to a Kotlin function type. card and navigationBar use Function3, animatedContent uses Function4, and navigationBarItem uses Function2 for the icon and a nullable Function2 for the label. Kotlin's cast to a function type is not a plain checkcast. It also checks the arity, and it reads that arity from the first FunctionN interface the object implements. A ComposableLambda lists Function2 first, so casting it to Function3 or Function4 throws. A content class that implements Function1 alongside Function3 fails in the same way. The objects do support the invoke arity we call, but the cast rejects them before we get there.

I want a cast that only does the JVM checkcast. An unchecked generic cast inside a small private helper, functionOf(content): T returning content as T, compiles to nothing. The Kotlin functional-type check then never runs. The value is only checked by the plain JVM checkcast to the expected FunctionN interface where each val is assigned. I could add separate instanceof branches for ComposableLambda, or wrap the content in adapter lambdas. Both add code for every shape and would still miss classes like the multi-interface content ones. One helper used at all five cast sites keeps the call sites the same, apart from the explicit target type on each val. The helper accepts Any? so the nullable label in navigationBarItem goes through it too. Null stays null, and the existing null handling for labelBody is unchanged.

The Java side is moving to real Compose types in the same effort. ScopeBuilder now builds LazyListInterval with a ComposableLambdaImpl cast to Function4. AccountFormContent implements Function3. Those objects are exactly what reach these functions, so their invoke signatures have to match the arities we call. That part still needs a look across the other content classes.

A test should pass a ComposableLambda as card content and as animatedContent content, and check that each renders without a ClassCastException. It should do the same with an object implementing both Function1 and Function3. navigationBarItem should also be tested with a null label. The test should also pin that a truly wrong type still fails at invocation and is not silently ignored.